When a pending payment comes back with an incorrect status, the error dialog's button runs a handler tied to the cards screen fragment rather than to the activity the dialog passes in. Tapping it after that fragment is gone or recreated can misbehave. It should behave like the timeout case.

The cards screen observes the pending-status result and maps each outcome to an action on the activity. The timeout branch already passes a standalone handler, `PayResultTimeoutDialog`, and the fallback uses the activity it receives (`it.finishWithResult`). The fail branch is the odd one out. It wraps `PayResultErrorHandler(this).invoke()` in a lambda that ignores the activity argument and captures the fragment. The dialog can outlive that fragment, for example across a configuration change, so the click may act on a detached fragment. I'm moving it to `PayResultErrorShower`, a handler that works from the activity handed to the click, the same way the timeout branch does. The pay-offline screen is getting a similar cleanup, with its inline observers and callbacks moving into named handlers.

I still need to check that `PayResultErrorShower` does what `PayResultErrorHandler` did, and whether that handler has other callers. The success and system-error branches stay as they are. A test should drive a `PendingStatusFail` result, tap the dialog button, and assert the same error flow runs. Ideally it does this after the activity is recreated too.